Backing up a physical partition fails with an IncompleteCommandException when its environment has no parent search project, which is the case for environments the test harness makes. Such environments should still back up. Only a missing physical partition id should stop the backup.

The backup request builds its share file names from one base name: search project name, search project id, logical partition name and physical partition id, joined by dots. The .ideamap and .storage names both come from it. Today every part goes through required(), so any unset part throws IncompleteCommandException. An environment with no parent project has no project name or id, so its backup is refused even though the physical partition id alone names the partition. I could give those fields defaults where the request is filled in, but that spreads the fix to every caller. Relaxing the check here is simpler. I keep required() on the physical partition id and concatenate the other three directly, with a comment saying why.

The edge case is that an unset part becomes the literal "null" in the file name, for example null.null.null.<id>.ideamap. That is acceptable because the physical partition id still keeps names distinct. Whatever reads or restores these files probably needs a look to confirm it expects the same name. The Javadoc on both getters has to change to say that only a missing physical partition id throws. Tests should pin down two things: an environment without a project backs up and writes both files, and a request with no physical partition id still throws.